Service assemblies that declare connections in their descriptor don't work. The endpoint directory rejects every connection registration as unsupported, so a consumer cannot reach a provider through the address that a connection maps. Deploying a service assembly with a `<connections>` section should register those connections. While the assembly is deployed, an exchange sent to the consumer address of a connection should be routed to the connection's provider endpoint. Once the assembly is undeployed, the same address should no longer resolve. Real assemblies often rely on connections to decouple consumers from provider endpoint names.

Today both `registerConnection` overloads and `deregisterConnection` in the endpoint directory throw `UnsupportedOperationException`. Router election in `RouterServiceImpl.elect` only considers what the exchange itself addresses: its endpoint, else the endpoints of its service, else those of its interface. It looks among this container first, then the other containers of the topology. So an assembly carrying connections either fails when the connections are registered, or, if that were skipped, an exchange addressed to the connection's consumer service and endpoint would find no internal endpoint and be refused.

I want the directory to hold connections keyed by the consumer address: service, endpoint name and interface name. The value is the provider service plus the provider endpoint name, which is null when the connection targets a whole service. A concurrent map is enough. The directory then needs a lookup, `getConnectionProvider`, and the router consults it once per election, passing it to both `candidates` and `remoteCandidates`. An exchange that carries a `ServiceEndpoint` is looked up by that endpoint's service and endpoint name; otherwise it is looked up by the exchange's service. I could instead rewrite the exchange's endpoint when it is sent. Resolving inside election is better: the local-then-remote fallback and the refusal checks on consumer and provider components then apply to the connected provider just as they do for a direct address. The directory interface change also has to reach the Fractal interceptor and the client interface classes that wrap `EndpointDirectoryService`.

There are a few edge cases. If the provider endpoint name is null, the candidates are the service's endpoints, not a single endpoint. If no connection matches, behaviour must be exactly what it is now. Deregistration on undeploy has to remove the entry. Otherwise the consumer address would keep routing after the assembly is gone, and the test must catch that.

In this deployment test I extend the existing lifecycle scenario rather than writing a separate one. Besides the `se` engine, I start a `provider` and a `consumer` component through the messaging test helpers. I deploy `sa` with `su1` and `su2` plus a connection from `t:proxy`/`proxy` to `t:echo`/`provider`. `JbiArchive.assembly` probably needs a variant that takes the unit names as an array and the connections XML. After the assembly is started, the consumer's delivery channel builds an `InOnly` against a `ServiceEndpointImpl` for `urn:test` `proxy` of type `INTERNAL`. `sendSync` with a 10000 ms timeout must return true and the status must be `DONE`, which shows the connection led the exchange to the provider. After undeploy, sending the same kind of exchange must be refused with "No endpoint for the exchange".

The existing assertions must keep passing: two deployed units, four started, the SA state transitions, the repository directory being deleted, and the recorded engine events. I still need to check that starting the two extra components does not add entries to `TestEngine.events()`, which the final `List.of(...)` comparison would trip over.